The search screen has no test showing that its clear button works. A user who types into the search bar and taps the clear icon expects the field to empty, and nothing currently guards against that breaking. I want a route-level test that puts text in the search field, taps the "clear icon" button and confirms the bar ends up empty again.

The search route tests open the route with a query, wait for "没有更多了" to appear, and then check which results are shown. None of them touch the text field itself, so the clear action is untested. Since the screen has a single editable field, I can find it with hasSetTextAction and set its contents with performTextReplacement to "Kotlin". Reading the EditableText semantics property confirms the replacement took effect. Asserting it before the click matters: otherwise an empty field after the click could just mean the text never went in. Then I click the node whose content description is "clear icon", using the unmerged tree because the icon probably sits inside a merged button node.

The clearing may go through state that updates asynchronously, for example a view model rather than local field state, which still needs a look. So rather than asserting right away, I wait up to 15_000 ms for the EditableText to become empty. Opening with "zzzz" keeps the result list empty, so the field is the only editable node and the setup stays short. I need imports for SemanticsProperties, hasSetTextAction and performTextReplacement. No production code has to change for this test.